The repair edit screen asks for camera, media-image and external-storage permissions together on every Android version. Each permission only makes sense on some versions, so users may hit a stuck or failing photo flow. It should request only the storage permission that fits the running OS.

Right now RepairEditActivity clears permissionList and fills it with CAMERA, READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE no matter what the device runs. READ_MEDIA_IMAGES only exists from Android 13 (TIRAMISU) on, and WRITE_EXTERNAL_STORAGE no longer applies there. Asking for both probably means one of them is never granted, so an all-granted check in the base class could block the photo picker. I'll keep CAMERA unconditional and use a Build.VERSION.SDK_INT >= TIRAMISU check to add READ_MEDIA_IMAGES on 13+ and WRITE_EXTERNAL_STORAGE below that. I also need an android.os.Build import.

The same three-permission block appears in many other activities and fragments: expense records, pay bank, serial/batch, transport documents, leave, ticket pictures and sensor video. I'll apply the same branch to each so they all behave alike. A shared helper would cut the duplication, but inlining keeps each change small and easy to review. The clear() call still prevents duplicates if initialisation runs again. A test should check that on API 33+ the list is CAMERA plus READ_MEDIA_IMAGES, and on API 32 or lower it is CAMERA plus WRITE_EXTERNAL_STORAGE, with no duplicates after a second call. The manifest's maxSdkVersion settings for the storage permission still need a look.